If the "please wait" indicator is triggered again while an earlier timer is still pending, the earlier timer keeps running. It can hide the pane too soon and clear the reference to the newer timer. Repeated triggers should leave only the latest timer in charge of hiding the indicator.

Right now the method calls setPleaseWait(true), creates a Swing Timer t, and starts it. The listener hides the pane, stops t, and unconditionally sets the static PLEASE_WAIT_TIMER to null; after starting, t is stored in PLEASE_WAIT_TIMER. When the method runs a second time before the first timer fires, nothing stops the first timer. It then fires early, hides the pane the second call just showed, and nulls out PLEASE_WAIT_TIMER even though that field now points at the second timer. At that point the newer timer is untracked.

I'll fix it in two places. Before showing the pane, I read PLEASE_WAIT_TIMER and stop it if it is set. In the listener, I clear the field only when it still refers to t. I keep the identity check even with the stop in place, because an old timer's event may already be queued and could still run. Stopping and restarting the existing timer would also work, but the fresh-timer-per-call structure stays as it is. A test should trigger the method twice quickly and check two things: the pane stays visible until the second delay has passed, and PLEASE_WAIT_TIMER is null only after the second timer fires.